When setDeviceControlByWebSocket is called before the remote service has connected, it throws instead of reporting failure. Callers never hear back through their callback, and an exception escapes that the method's own error handling does not catch. The call should fail cleanly: the caller's future gets the same failure result it gets for a remote send error, and the problem is logged.

mRemoteServiceProxy is null until onServiceConnected runs and assigns RemoteServiceProxy.Stub.asInterface(iBinder). setDeviceControlByWebSocket builds the DEV_POST entity and then calls mRemoteServiceProxy.sendMessage(str) with no check. The try block only catches RemoteException, so an early call throws a NullPointerException that bypasses the handler. The caller's future is never notified and the exception propagates. The field comment in the connection callback already points out this gap.

I will copy the field into a local variable, check that local for null, and call sendMessage on the same local. That closes the window where the service could disconnect between the check and the call, assuming something else resets the field; I still need to look at that. When the proxy is null I call future.onResult(-1, "WebSocket", prop.getUuid()) to match the RemoteException path, log an error, and return. I keep the check inside the try so the payload building stays as it is. I will update both the javadoc and the field comment so they say failure is reported when the service is not connected. Success still does not complete the future. A test should call the method before the service connects and assert that the future receives -1 with the uuid and that nothing is thrown. A second check should confirm the RemoteException path behaves as before.